Writing de-bra asset rollforward entries fails when the element being written has no parent cube: the namespace lookup dereferences the missing cube and throws a NullPointerException. Such elements should still be written, keeping the value entry's own namespace. The existing behaviour for elements that do have a parent cube should stay the same, so de-bra exports don't abort on these entries.

In the de-bra branch, the writer calls elementToWriteFor.getParentCube().getDimensionList().get(0) and iterates the available dimension elements. It stores the first namespace it sees in an ObjectHolder and then overwrites namespace with it. When getParentCube() returns null, the first dereference throws. Cubeless elements probably do occur, since nothing ahead of this branch checks for them, and the crash stops the whole write. I'll wrap the cube lookup, the assert and the reassignment in a null check on the parent cube. Without a cube, namespace keeps the value entry's namespace as it arrived.

I'd rather not pick a substitute namespace or skip the element. The value entry's namespace is the only meaningful one left, and the comment should say so. The parentCubeIdentifier checks that set elementIdentifier ("all_short" and the others) stay outside the guard and still run. Whether parentCubeIdentifier itself can be null in that case needs a look where it is derived. The assert keeps its limit: with assertions off, a first dimension with no available dimension elements still yields a null namespace. Tests should cover two cases. A cubeless de-bra element should be written without throwing and keep its own namespace. An element with a cube should still get the first dimension element's namespace.